Turning background music off and back on from the settings page leaves sound effects switched off, even though both switch icons show "on". On the emoticon page, tapping the sound-effect switch also toggles the music. Effects should come back with the music, and the effect switch should affect only effects.

In both EasyFragment and EmoticonFragment, clickMusic writes isOpenEffect as false in both branches. When music is turned back on, both icons become akai but the effect preference stays off, so the UI and the stored state disagree. In EmoticonFragment the switchOption2 case also calls clickMusic before isOpenClick, so every tap on the effect switch flips the music as well. The comment there warns that swapping the two calls changes what isOpenClick reads. I could reorder them, but that still toggles music from the effect switch. Dropping the clickMusic call there fixes the actual problem, and isOpenClick then reads the stored isOpenEffect directly.

So the "on" branch of clickMusic should write isOpenEffect true in both fragments. Effects then follow music. I'll update the comments that say both branches write false. EasyFragment's own switchOption2 handler still needs a look for the same double call.

The tests should pin down four things. Tapping switchOption2 leaves music playing. Turning music off writes both preferences false. Turning it back on writes both true. A sound that is silent after music is turned off plays again once the switches are re-enabled.